Typing a search into the bank picker that matches nothing leaves the old bank rows on screen, even though the adapter's data is already empty. Fast typing can also mix results between filter runs. The dropdown should always show exactly the current query's matches.

Right now performFiltering clears and refills one shared filteredList field on every run, and results.values points at that same list. Filtering runs on a worker thread. A newer run can clear or refill the list while publishResults for an older run is still copying it into adapter.filteredBank. The fix is to give each run its own local ArrayList. That way the list handed to publishResults is never touched again. I don't want to lock the shared list instead, because a fresh list per call is simpler and costs little. The field declaration probably becomes unused, or shadowed, so it needs a look.

Separately, publishResults always clears filteredBank but only calls notifyDataSetChanged when the count is above zero. An empty result therefore leaves stale rows visible, and the view's idea of the data no longer matches the adapter. I'll call notifyDataSetChanged every time. A test should pin that a query with no matches empties the displayed list, and that a null or empty query shows every bank.